In DebounceStorageStrategy, a store call that races with shutdown can still add its batch to the queue and schedule debounce or maxWait tasks after shutdown has begun. Those points may be flushed late, lost, or left with futures that never complete. A store that loses the race should fail cleanly with the shutdown failure result.

The store path builds a TemporalPointBatch and then takes queueLock to update lastSubmitTime, enqueue the batch and schedule the debounce and maxWait tasks. Shutdown sets the shutdown flag and then, under the same lock, drains whatever is queued. A check of the flag before the lock is probably there already, since SHUTDOWN_FAILURE_CODE is in use. But a caller can pass that check, then wait for the lock while shutdown runs, and enqueue afterward. Its work then outlives the drain.

I will read shutdown.get() again inside the synchronized block and return a completed failure future there. In shutdown I will call scheduler.get().shutdown() and executor.get().shutdown() under queueLock, before the isEmpty early return, so they stop even when the queue is empty. Because the flag is set before the lock, any store that gets the lock later sees it. A test should start a store, hold the lock while shutdown begins, and assert the failure result with no task scheduled.